Saving a live photo to the system album goes through several separate copies of a `LocalMediaSaver` helper, in different packages and with differently named methods. We want one shared saver so every capture and export path saves live photos, and reports the result, the same way.

In `MediaResultConsumer`, the result callback saves the live photo with `LocalMediaSaver.save`. If `data` is a non-null path, it passes that path. Otherwise it passes `cameraMediaBean.getPath()`. Both branches also pass `getVideoThumbPath()`. Other callers use `saveVideo` or `save` on savers imported from `app.save`, `mediasaver`, `livephoto`, `live`, `saver` and more, so it is unclear which behaviour each path actually gets.

I'm moving every caller onto a single `media.LocalMediaSaver.saveLivePhoto(context, videoPath, imagePath, saveBoth)`. It always copies the video. It copies the still frame only when `saveBoth` is set and `imagePath` is non-null. The result keeps the video's album path, and it reports success only if both copies succeed. Here I only swap the method name in both branches. This file's import still needs a check that it resolves to `media`.

A test should cover three cases: `saveBoth` false or a null image saves only the video, a failed image copy marks the whole result failed, and the null-`data` branch uses the bean's own path.